Views, and the Java code driving them such as the Discover tab's handlers, have no simple way to start coroutine work bound to the view's lifetime. Work outlives a fragment's view and leaks or touches dead UI. Callers need one static entry point giving a correctly scoped coroutine scope for any view.

Today the helper object for views only offers things like spacing decorations and enabled-with-alpha. A caller holding just a View has to work out on its own which lifecycle owns it. Inside a fragment the right owner is the fragment's view lifecycle, which findViewTreeLifecycleOwner returns. Using the activity there would keep jobs alive after the view is destroyed. Java callers also can't easily use Kotlin extension properties like lifecycleScope, so I'm adding a @JvmStatic function here. It takes a View and returns a CoroutineScope.

The lookup order matters. First the view-tree owner. If there is none, for example a view not yet attached, I fall back to the context cast to LifecycleOwner, which is usually the activity. If even that is missing, for example with a wrapped context, I return MainScope(). That scope is never cancelled, so it is the one case where work is not tied to anything. Callers should know this.

A test should check that a fragment view yields the fragment's view lifecycle scope rather than the activity's. It should also check that jobs in that scope are cancelled when the view is destroyed.